In Video2GifActivity, the trim-range listener on durView reads confusingly. It declares a local variable that shadows the field duration, and it has a leftover unused local. Make it clearly readable without changing what the duration label shows or what the seek does.

Today onRangeChanged first copies the field duration into an unused local, time. It then declares a local long duration equal to rightIndicatorTime minus leftIndicatorTime, which hides the field for the rest of the method. A comment is needed only to warn that the field stays untouched. The label is formatted from that local through DateFormatUtil.formatDuration. This works, but anyone editing the listener later could easily think they are reading or writing the field. I rename the local to rangeMs so nothing shadows the field, drop the dead time variable, and cut the comment down to a plain note that the field is not changed here.

I could write this.duration to tell the two apart. Renaming removes the trap entirely, so I prefer that. Behaviour should stay identical: the same subtraction, the same format string resource, the same formatted value, and the seeking and startTime/endTime logic after it left alone. A test should check that dragging the indicators updates durationText with the range length and does not touch the duration field.